In HeaderScene.init, the local names for the two buttons that get the front and back images are confusing. `img2` and `text` hold TextButtons looked up by id, and the names say nothing about what each button is for. Rename them so the code is easier to read. Behaviour must stay exactly the same.

Right now init loads the front image from the ImageCache and looks up widget 1 as a TextButton called `img2`. It sets that button's image to null and then to the loaded picture. It does the same for the back image, with widget 9 held in a variable called `text`. Neither name fits: `img2` is not an image, and `text` is a button that gets an image, not text. Since one button gets the front picture and the other the back, `frontButton` and `backButton` say what each one is.

This is only a rename of locals. The widget ids, the paths built from frontImage and backImage, and the null-then-set order, with its comment, all stay as they are. Other screens are getting similar cleanups at the same time, so this matches them. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that widgets 1 and 9 still end up showing the front and back images.